A resistant fit of two similar shapes, where one landmark of the second shape is far off, does not lay the remaining landmarks onto the first shape. The fit should ignore the outlier and superimpose the other landmarks exactly, because that robustness is why the resistant fit exists.

In the `ResistantFit` constructor, `a[1]` is scaled by `1.0/scaling`. That is probably the inverse of what `scaleFactor(a[0], a[1])` means, so the second shape ends up shrunk when it should grow, or grown when it should shrink. `translationVector` also multiplies `two` by the rotation matrix and by `scaling` again. By the time the translation is computed, `a[1]` has probably already been scaled and rotated, so those transforms get applied twice. I plan to scale by `scaling` itself and compute the residuals as `one.subtract(two)`, keeping the negated column medians. The median is what keeps a single outlier from shifting the translation. I still need to check that the constructor applies the translation to the already transformed `a[1]`.

While in this code, `DataSet.minMax` compares each row against whatever `minX`, `minY`, `maxX` and `maxY` already hold. Those probably start at a default that is not a real data value. I will seed all four from the first row.

For the test, I will take seven landmarks and build a copy that is rotated by 0.4, scaled by 2 and shifted by (3, -1). I will then move landmark 6 to x = 40. After the resistant fit, rows 0 to 5 of `a[0]` and `a[1]` should agree within 1e-9.